The OTP-sending callback in the ID4 registration flow still calls `result.getException()` on Fuel results. The Fuel library the project is moving to no longer offers that call. The failure branches must log the actual FuelError so the code builds and the error logs stay useful.

Both Fuel callbacks in SendOtpCallback already destructure the result into data and error. When data is null, they fetch the exception a second time with result.getException() and log it under ID4-ERR0002 and ID4-ERR003 before returning. That accessor probably no longer exists, or behaves differently, in the newer Fuel API, and that call is what breaks. Since `error` is already bound by the destructuring, the simplest fix is to log `error` directly. That removes the dependency on the Result helper and leaves the log tags and early returns as they are. I'm not adding explicit Result.Success/Failure handling, because the existing data-null check already covers the failure path.

One edge case: if data is null but error is also null, the log now shows "null". The old accessor's behaviour there is unclear. Other callers of getException() elsewhere in the project probably need the same treatment, so I still need to search for them. A test should force a failing request and check that the ERR0002 and ERR003 logs carry the FuelError message.